The event-recording fragments (sport, medicine, diet, insulin, others) no longer build against the current shared helpers. The event bus lookups, the preset queries, the history adapter's constructor and the view-model accessors are now used in ways the helpers don't accept. The fragments need to compile again and behave exactly as before: a tab change still re-runs onResume, a save still jumps to tab 2 after a second, and preset matches are still sorted by pinyin.

In this sport fragment, `MyLiveEventBus.get("ON_EVENT_TAB_CHANGE")` and `MyLiveEventBus.get("JUMP_TO_TAB")` are called without a type argument. The bus's `get` is probably generic now, so the compiler can no longer infer the payload type from `observe` or `postDelay`. The payloads are clear from their use. The tab-change event carries a Boolean, which the others fragment already states with `Observer<Boolean>`. The jump event carries the Int tab index 2. So I give `get<Boolean>` and `get<Int>` explicitly and don't cast at the call sites.

`LocalRepository.getPresetBySportName` probably returns a read-only `List` now. The code below sorts the matches in place when there is more than one, so I take a `toMutableList()` copy. That also keeps the sort from touching whatever list the repository returned. An empty or single result passes through as before. The history adapter was built with a named argument `isRemoved = true`, and the medicine fragment used `historyType = true` for what looks like the same slot. The parameter name is probably different now. Passing `true` positionally avoids depending on that name, but I still need to confirm the second parameter is that boolean.

The sibling fragments need the same bus fixes, and the medicine fragment needs the same repository fix. The medicine fragment also gets `isNullOrEmpty()` on the not-uploaded presets and `Date().getEndOfTheDay()` in extension form. The insulin fragment moves to property access on the view model and `Date().date2ymdhm()`. A test should check three things: a tab-change post triggers onResume, a save posts 2 on JUMP_TO_TAB after a 1000 ms delay, and multi-match presets come out in pinyin order.